The HSL background screen gets its drawable and string resource IDs through separate holder objects instead of from the app's own generated resources. That extra layer can fall out of sync with the real resources. It also hides resource references from tooling and from anyone reading the code. We want every image, label and content description on this screen to point straight at the app's resources. The screen should look and behave exactly as it does now, and the other Compose screens that use the same holders should be brought in line too.

Today the HSL screen imports DrawableIds2 and StringIds from the unnamed package and reads IDs off them everywhere. ColorList labels only the entry with id 1, using StringIds.U5. The IntensitySlider thumb paints DrawableIds2.A. BottomAppBar shows the y and z drawables next to the R5 and T5 texts. AppBar uses F5 with description x3 for back, O5 for the title, and G5 with description o6 for confirm. In Screen, the hue slider label switches between V5 and P5 depending on whether state.selection is 1. Saturation and lightness use S5 and Q5. The screen itself never touches the app's R class.

The problem is the indirection, not the behaviour. Each holder is one more thing that has to agree with the actual resource table, and nothing forces it to. A renamed or deleted resource might only show up as a wrong image or a crash at runtime. Lint and the IDE's resource navigation also work much better against R.drawable and R.string than against arbitrary Int fields. DecoratedIntensitySlider's label already looks like a @StringRes Int, since androidx.annotation.StringRes is imported. Feeding it R.string values fits that contract directly.

I could instead fix up the holders themselves, or alias them to R. That keeps two names for every resource and still leaves call sites reading through a middleman. Importing com.solvavan.riza.R and swapping each reference in place is a mechanical change. It is easy to review, and it leaves painterResource and stringResource, modifiers, colours and sizes as they are. I keep the field names identical: U5, A, y, z, R5, T5, F5, x3, O5, G5, o6, V5, P5, S5, Q5. The real check is that a matching entry exists under R.drawable or R.string for every one of them. Any that doesn't will fail to compile, which is the point. Any holder value that differed from the R entry of the same name would change what is displayed, so I compare the two before swapping.

Some details must stay the same. Only id 1 in ColorList gets a label, and the hue label still branches on selection being exactly 1. The thumb image keeps its unbounded wrapContentSize. Content descriptions stay null where they are null today. The R import goes in its own block at the top, which the formatter may want to reorder.

The same swap applies to the other Compose files that use these holders. BackgroundBlendComposables also uses ArrowDrawables. WhiteBalanceMenu loses its DrawableIds2, StringIds and BadgeIconRes imports. CameraTakingVideo reads DrawableIds3. Eyedropper uses ArrowDrawables for the premium badge. The video editor's Main screen uses them as well. Files in the unnamed package need the R import too, since R lives in com.solvavan.riza. Once no call sites remain, the holder objects are probably dead code, but I still need to check the whole project for other users before deleting them.

Beyond a clean compile, a Compose UI test should lock in the visible outcome. The AppBar back and confirm buttons should expose the x3 and o6 strings as content descriptions, and the title should read O5. The hue slider should show the V5 label when selection is 1 and P5 otherwise. A screenshot comparison of the screen before and after would catch any icon that now resolves to a different drawable.